The add/edit supplier screen refers to lifecycle and dialog types under unclear names, like `h0`, `g1` and `b`, that don't match the public AndroidX lifecycle or material-dialogs APIs. The fragment cannot be built or easily read against the real libraries. It should use the libraries' public observer, view-model provider and dialog-action types, as the other screens are being moved to do. Loading tags, labels and the supplier, and the dialog buttons, should behave as before.

Right now the fragment imports `androidx.lifecycle.g1`, `androidx.lifecycle.h0` and `com.afollestad.materialdialogs.b`. `observeExistingTags`, `observeLabelOptions` and `observeSupplier` each pass an anonymous `h0` subclass with an `onChanged` override to `observe(this, ...)`. These names don't line up with what the lifecycle and material-dialogs libraries publish, so the file won't compile against them. The fix is to import `Observer`, `ViewModelProvider` and `DialogAction`, and to make the three anonymous observers `Observer<ArrayList<String>>`, `Observer<ArrayList<Labels>>` and `Observer<Supplier>`. This matches the switch to `new ViewModelProvider(...)` and `MaterialDialog` in the counter and ingredient screens. I'm keeping the anonymous classes rather than converting them to lambdas, so that the `onChanged` bodies and the lifecycle owner stay exactly as they are and the change is only about types.

The imports of `g1` and `b` imply uses elsewhere in this fragment. Those are probably the view-model lookup and dialog button callbacks, and they still need a look so that each one moves to `ViewModelProvider` and `DialogAction` with the same scoping and the same button mapping. If an old import lingers without its usages being updated, the build breaks again. A test should check that the fragment compiles, and that updates to tag keys, labels and the supplier still reach `existingTagKeys`, `labelOptions` and the supplier form. It should also check that the positive and negative dialog actions still trigger the same handlers.